When I drag a handle of the crop rectangle in the custom rectangle view, I can pull one edge past the opposite edge, or right up against it. The frame then collapses to nothing or turns inside out, and the handles overlap and become hard or impossible to grab again. Dragging should stop short of that, so the frame always keeps a usable minimum size in both directions whichever corner or side handle is moved. Also, after the finger lifts, the view should no longer behave as if a handle is still being moved.

Right now setFrame switches on downState, which is 0–3 for the corners and 4–7 for the sides. It writes movePoint into left, top, right or bottom, clamped only to the view: at least 0 for left and top, at most width or height for right and bottom. Nothing relates an edge to the one opposite it. A drag can therefore put left at or beyond right, or top at or beyond bottom. The drawing and hit-testing then work on a degenerate or flipped rectangle.

My fix keeps the existing screen clamp and adds a bound against the opposite edge. Left and top become the minimum of the clamped value and right or bottom minus 2 * inWidth. Right and bottom become the maximum of the clamped value and left or top plus 2 * inWidth. I tie the gap to inWidth because that is the length the view already uses for its handles, so two inWidth probably keeps opposite handles from overlapping. I bound each edge only against the fixed opposite edge, not against its neighbours, because each case moves at most one horizontal and one vertical edge. If the whole frame is smaller than the minimum, the gap rule wins over the screen clamp. I accept that.

Separately, the touch-up branch leaves moveState as it was. I reset it to -1 there so a finished gesture doesn't carry over. It's worth checking that -1 is the value other code reads as "no movement". A test should drag each of the eight handles past its opposite edge. It should check that the gap never drops below 2 * inWidth and that in-bounds drags behave as before.